Several of our utility classes, including the database, billing, label, profile-key and contacts helpers, route ordinary string, collection, map-sizing and resource-closing operations through a set of local wrapper classes with unclear names. One of them, used for closing statements, is named after a Compose lambda, which has nothing to do with closing. This makes the code hard to read and hard to trust. We want these call sites to use the standard Kotlin library helpers directly, with no change in behaviour for callers, so the wrappers can eventually be dropped.

Today this file calls blank checks, end-trimming, map capacity sizing, collection size defaults, take, sortedWith, firstOrNull, toSet, toList and closeFinally through classes named StringUtils, CollectionUtils, MapCapacityKt, CollectionQueriesKt and ComposeLambda5. Each of these has a direct counterpart in the Kotlin runtime: StringsKt for isBlank and trimEnd, CollectionsKt for collectionSizeOrDefault, take, sortedWith, firstOrNull, toSet and toList, MapsKt for mapCapacity, and CloseableKt for closeFinally. The indirection adds nothing. It hides which semantics apply, and the ComposeLambda5 name says nothing about closing a statement.

The fix is to call those runtime facades directly and import them from kotlin.collections, kotlin.io and kotlin.text. I am not writing new local helpers or inlining the logic by hand. The runtime versions are what the rest of the code already assumes, and reimplementing isBlank, mapCapacity or closeFinally would only bring back the duplication I want gone. I keep the surrounding logic as it is, including the `capacity < 16 ? 16 : capacity` floors on the LinkedHashMap sizes, so that only the called class changes.

The edge cases depend on the runtime functions matching what the wrappers did, and I should confirm that before swapping.

Strings:
- isBlank is only reached here on values already checked for non-null, such as the thread token and the subscription currency.
- In the builder path it guards the "Cannot build a database with null or empty name" message ahead of the ":memory:" check.

Collections:
- toSet in the runtime keeps insertion order, which matters for the `toList(toSet(result))` collapse. The comment there promises that duplicates like x and y appear once each.
- take(…, 3) on the sorted upgrades must still cap the cards at three in comparator order.
- sortedWith must stay stable, so equal grouped inbox items keep their deduped order.
- firstOrNull on displayPlans must still return null for an empty list, so defaultPlan falls back to null.

Closing:
- closeFinally with a null cause should just close.
- With a non-null cause, it should close and attach any close failure as suppressed before the original throwable propagates. This holds for the column, foreign key and index statements in the schema read.

The same replacement is needed elsewhere. LabelSorter uses trim, trimStart, isBlank, toSet and mapCapacity. ProfileKeyUtils uses plus, flatten and take, with its cap of 10 keys. ContactsViewModel uses isBlank, trim, contains and toSet. Further files likely need the same treatment. I should search the project for any remaining references to StringUtils, CollectionUtils, MapCapacityKt, CollectionQueriesKt and ComposeLambda5 before deciding whether those classes can be deleted. Deleting them now could break callers I haven't converted yet, so removal probably belongs in a later step once nothing references them.

Tests should pin the observable behaviour rather than the call targets:
- Truncation: maxLength 6 on "hello world" returns "hello…".
- Natural label ordering: "file9" sorts before "file10".
- Label parent map: a parent that is blank, unknown, or equal to the label's own key maps to null.
- Database builder: it still refuses a blank name and ":memory:".
- Inbox grouping: the first item per itemId wins, and grouping falls back to itemId when threadToken is blank.
- Billing plans: at most three plans are shown, and when two yearly plans share a name, the later one wins.
- Schema reading: each statement is closed both when reading succeeds and when it throws, with the original exception still surfacing.
- Contacts: normalizedEmails lowercases, trims and deduplicates, and skips blank emails.